The crew, directing and custom-list models are tied to the project's own `json.JsonKey` annotation, and `Person` is unparcelled through a hand-written `CREATOR`. The JSON mapping should move to Gson and `Person` should be read through the parcelize runtime. The wire format and parcel layout must stay the same.

Today `CrewItem` maps `person`, `jobs` and `job` with `@field:JsonKey`. Its `createFromParcel` reads a flag int and, when the flag is non-zero, calls `Person.CREATOR.createFromParcel`. After that it reads the string list and the job string. Other files are moving `Person` and the crew item types off direct `CREATOR` access at the same time. Once `Person` is generated by `@Parcelize`, its creator is no longer a plain companion member that I can rely on from Kotlin. So I get it through `parcelableCreator<Person>()` rather than keeping a hand-maintained `CREATOR`.

For JSON I switch to Gson's `SerializedName` and keep the `@field:` target, because Gson reads backing fields. The key strings stay identical. I leave the read order unchanged (flag, person, jobs, job), since `DirectingItem` documents that it shares this layout. `writeToParcel` still needs a look to confirm that writing the person matches the parcelize format. A test should round-trip a `CrewItem` through a `Parcel` with a null and a non-null `person`, and deserialize sample JSON with Gson.